Home-screen visibility notifications from the desktop state handler come out backwards with respect to pause. Pausing should report that home is left, and coming back to an inactive, unpaused state should report that home is shown again. As it stands, listeners track the wrong visibility, so anything relying on it gets the wrong state.

Right now the handler sends the "Leave" notification (isHomeShown goes false) whenever isActive is true or isPaused is false. It sends "Back" (isHomeShown goes true) only when the state is inactive, paused, and home is not currently shown. That is the wrong way around for pause. A paused desktop should count as having left home. An inactive, unpaused one is the state where home is visible again. The cause is a flipped isPaused in both branches, not a deeper flaw in the state machine. So I keep the structure as it is and invert only those two conditions, and I fix the comment so it matches.

The isHomeShown guard stays as it is. Repeated calls in the same state still send only one notification, and because isHomeShown starts true, the first qualifying call still sends Leave. Callers that pass isPaused and tests built on the old polarity probably need a look. A test should cover three cases. Pausing sends Leave once. Going inactive and unpaused after that sends Back once. Active but unpaused still sends Leave.